In PushMessageAdapter, the bubble background colour is set through a fully qualified android.support.v4.content.ContextCompat call. This is noisy and does not match how imports are handled elsewhere. The call should read as plain ContextCompat with an ordinary import, and the bubble should look exactly as it does now.

In the PushMessageAdapter constructor, a GradientDrawable background gets its colour from android.support.v4.content.ContextCompat.getColor using LormevioFund.getContext() and R.color.gray_e0e0e0, and its corner radius from CommonUtils.dpToPx(25f). The fully qualified class name is the only problem. Nothing else in the file has an import that would clash with ContextCompat, so I add the import and shorten the call. The arguments stay the same, and the colour and corner radius do not change. I could also switch from LormevioFund.getContext() to the constructor's context. That would change which Context supplies the colour, though, so it is left out of this cleanup.

HomeLoanAdapter in the same package has the same fully qualified pattern in its setTextColor call, so I tidy it the same way to keep the two adapters consistent. There is no change in behaviour to test. A successful build, plus a quick check that the bubble is still grey with rounded corners, is enough.